The train schedule screen shows the train's name under the "Train no." label and its number under "Train name". Each label should show its own value, and schedules saved for offline use should keep number, name and origin in the right fields when reloaded.

In TrainScheduleOutput, the two label setText calls use the wrong getters on scheduleInfo: the train number view is filled from getTrainName() and the train name view from getTrainNumber(). The label text lives in code next to the getter, so the clean fix is to call the matching getter, not to move views or rename labels. The origin label already uses getOrigin() and stays as it is.

The same crossing appears elsewhere. SaveScheduleTask writes getTrainNumber() into setTrainName and the reverse, for both the summary row and each station row. The database helper reads column 1 into the train number and column 3 into origin, which probably does not match how rows are stored. I need to straighten the save and read paths together. If I fix only the screen, schedules loaded from the cache would still show mixed-up fields. Rows already cached under the old crossed order probably need a look, since they may now load with fields swapped. While here, I'm also fixing the MapsActivity comment so its example uses the "Name - CODE" station format.

A test should load a schedule with a distinct number and name, check that each label shows the right value, then save it, reload it from the cache, and check that number, name and origin come back in their own fields.